Every view lookup in the app still casts the result of findViewById, as in (TextView) view.findViewById(...). With a generic findViewById, these casts are redundant noise and draw lint warnings. The goal is to drop them across adapters and activities while behaviour stays the same.

In the PdfViewHolder constructor, nameView, viewButton, shareButton and deleteButton are each set by calling findViewById and casting the result to TextView or ImageView. A generic findViewById infers its return type from the target, so a field declared as ImageView already fixes the type. That makes the cast pure redundancy, and it probably raises a redundant-cast warning. I remove the casts and keep the field declarations and IDs as they are. If an ID pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other adapters and activities: ResumeHistoryAdapter, QuestionAnswerAdapter, Splash, QuestionAnswer, ManageHistory, PdfFile and ViewPdfHistory. I leave casts that are used inline as call receivers, like ((AdView) findViewById(R.id.adView)).loadAd(...). There is no assignment there to infer the type from, so the cast is still needed. The change needs no new test. The existing build and a smoke run of each screen should confirm that the views still bind and behave as before.